Saving scanned pages as a PDF leaks resources. The PDF document object is created before the "file name already exists" check, so it is never closed when that check returns early. If reading or encoding a page fails, the input stream, the page content stream and the document are left open. Separately, saving a single-page document as JPG copies the wrong source: it uses the original image path instead of the one page that remains in the page list, so edits or removals are ignored. Both should behave correctly.

In savePdf, a PDDocument is constructed right after PDFBoxResourceLoader.init. Only then is the target path built and checked for an existing file. If the file exists, the method shows a toast and returns null, and the document is never closed. Inside the loop, each page gets a PDPageContentStream. A FileInputStream is opened and decoded into a Bitmap, re-encoded through JPEGFactory and drawn, and then the content stream is closed. The FileInputStream is never closed, even on success. document.close() sits after document.save inside the try, so any IOException from decoding, drawing or saving skips it. The catch only logs, toasts and returns null.

I'll move the PDDocument construction below the existence check, so the early return has nothing to release. I'll also move document.close() into a finally on the outer try. close itself throws IOException, so it needs its own small try/catch that logs the same way, otherwise it would mask the real error or force a signature change. Per page, I'll close the FileInputStream in a finally as soon as decodeStream returns, since the bitmap no longer needs it. I'll wrap the decode, encode and draw in a try whose finally closes contentStream, so a failing page doesn't leave the stream open before the document is closed. I'm choosing nested try/finally over try-with-resources. I'm not sure what language level the project targets, and the existing style is explicit close calls, so this keeps the same shape. bitmap.recycle() stays after the inner block, so on the normal path only one decoded bitmap is held at a time. One edge case remains: decodeStream can return null for an unreadable image, and JPEGFactory would then fail on it. I'm not changing that handling here, but it probably deserves a look later.

In the save flow, when isSinglePage() is true and formatIndex is 1, the JPG is copied from imagePath. The PDF branch right beside it already uses pagePaths.get(0). When only one page remains, that entry is the actual current page. imagePath may refer to a page the user has removed or replaced, so the copy should use pagePaths.get(0), and the comment there should say so.

Tests should cover several cases. An existing file name should return null and leave no document open. A corrupt or unreadable input path should return null with streams closed and no crash on the close. A normal multi-page save should produce the PDF at savePath. A single-page JPG save after the page list has changed should copy the remaining page's content, not the original image.